The tests for FOSClient and SdkContractJobs each define their own identical anonymous in-memory StorageService, backed by a map. That duplication is easy to let drift. Both tests should share one reusable map-backed storage helper in the common test fixtures.

Right now FOSClientTest.storageServiceHandedInReceivesObjects builds an anonymous StorageService inline. Its set puts the bytes into a Map under fileName and returns fileName, get reads from the map, and exists checks containsKey. SdkContractJobsTest.storageServiceHandedToLaterClientReceivesContracts has exactly the same block for FDDSDKClient. The test package already has a Fixtures class with shared helpers such as PDF and certificate builders, so a static factory that takes the map and returns the StorageService fits there. I don't want a base test class, because the two tests are unrelated.

Each test still creates its own HashMap and passes it in. That way it can check the map afterwards, and the map's behaviour stays the same. Fixtures needs the StorageService and Map imports. Each test drops its StorageService import and imports Fixtures instead. The tests' assertions don't change. They should still pass and show that objects really end up in the caller's map.